In the box product list, typing a quantity too large to fit in an int into the count field crashes the app, because the number parse throws. Such input should be ignored instead, leaving the product's stored count at its last valid value, so the order can still be submitted.

The text watcher on the count field's afterTextChanged handles empty input or "0" by setting the model to 1 and writing "1" back. The setText call re-enters the watcher once with "1". Anything else goes straight into Integer.parseInt and then into setCllProductNum. A digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it inside the listener, so the app dies. The existing comment even notes this. I could clamp the value or rewrite the field to a maximum. But ignoring the value is the smallest fix. I wrap the parse in a try/catch and return on failure, so the model keeps whatever count it had, and I update the comment to match.

The field still shows the oversized text. Only the model ignores it. The test should set an eleven-digit string like "99999999999" into tv_num after the count has been raised. It should then submit and check that cllProductNum is still the earlier value, 3, and that nothing crashed.